When the onSuccess callback passed to Bitmap.readQrCode throws, the exception is swallowed and reported as a decode failure, and it can even trigger the inverted retry. Caller bugs should surface as uncaught exceptions, and onFailure should only report genuine decode problems.

Right now readQrCode calls onSuccess(qrCodeReader.decode(binaryBitmap).text) inside the runCatching block. The existing comment even says so: anything onSuccess throws gets routed to onFailure, or to the inverted retry when it happens to look like a missing code. That mixes caller faults with decode outcomes, hides real bugs, and can run the decode a second time. The fix is to have the block return only the decoded text and invoke the callback through Result.onSuccess outside the catch. Result.onSuccess does not catch, so an exception from the callback propagates out of the chain, and the stale comment goes away. The onFailure branch with the NotFoundException check stays as it is. I still need to look at how the surrounding runCatching is dispatched and whether the same pattern recurs on the inverted retry path.

The test installs a default uncaught exception handler and calls readQrCode on a valid code with an onSuccess that throws. It completes a future from either the handler or onFailure and asserts the handler wins, with a timeout. It restores the previous handler in a finally block.